The image-pick test in MainActivityTest covers a content-style pick that gets copied into Pictures, and a cancelled pick. It does not check what happens when the picked result is already a plain file URI. That case should pass the same file URI straight through to the page's SetImage call, and a test should lock this in.

Right now the test feeds the activity a pick result whose data gets rewritten into a file under a Pictures directory. It checks the loaded JavaScript against a regex like file:///…/Pictures/face….jpg. It also checks that a cancelled result with a null intent ends up as SetImage("file://null"). Nothing covers a result that is already a file: URI, which the activity probably passes along without copying. If that branch broke, say by copying anyway, changing the path, or dropping the scheme, no test would catch it.

I'll add a third receiveResult with RESULT_OK and Uri.parse("file:///sdcard/face.png"). I'll place it between the existing two so that the last loaded URL gets checked after each call. This case needs an exact assertEquals on javascript:SetImage("file:///sdcard/face.png") and not a regex, because the path should come through unchanged. It's worth running the test to confirm the activity really handles a file: URI this way, since I'm inferring that from the null-case output. No production code should need to change.